The notes view model that saves delivery instructions relies on opaque, single-letter RxJava names: a disposable container type `a`, and calls such as `e()`, `b(d)` and `Schedulers.c()`. Nobody can tell at a glance what they do. The view model should use the standard, readable RxJava types and methods, matching the other dialogs and view models being converted the same way, with no change in behaviour.

Today `DeliveryNotesViewModel` keeps its subscriptions in a field typed as `a`, imported from `j.c.m0.a`. `saveNotes` passes the subscription to it with `b(d)` in `onSubscribe`, `onCleared` calls `e()` on it, and the work is scheduled with `Schedulers.c()`. Judging by how these are used, `a` is a composite disposable, `b` adds to it, `e` clears it and `c()` is the io scheduler. I'll switch to `CompositeDisposable`, `add`, `clear` and `Schedulers.io()`, the same mapping the other dialogs and view models in this conversion use.

I'm choosing `clear()` over `dispose()` for `onCleared`. I believe it keeps whatever `e()` did, and it matches the other classes, some of which call it from `onPause` and then reuse the container. I'm leaving the `.J0(...)` and `.a(...)` operator calls untouched. Their meaning is unclear and this change is only about the container and the scheduler.

A test should check that calling `onCleared` disposes an in-flight `updateDeliveryNotes` subscription. It should also check that the work is subscribed on the io scheduler, for example by overriding the io scheduler through RxJavaPlugins.